Click handlers across the app rely on a double-tap guard whose name, `ha_2.a()`, says nothing about its purpose, so every call site needs a comment to explain it. Give the guard a descriptive name so that each handler reads clearly on its own.

In `btnYesClicked`, the `!ha_2.a()` check gates the whole confirmation path. That path saves the balance through `accountViewModel.saveBalance` and builds the Malik Nilo journal. The method's own doc comment says a second tap within 300 ms is dropped, so `a()` returning true means "too soon, ignore". Nothing in the name tells a reader that, which is why several listeners carry comments restating it. I'm renaming the class to `DoubleTapGuard` and the method to `isTooSoon()`, and keeping its package and return semantics exactly as they are. Only the names change. Every negation and early return at the call sites stays as written.

This is a rename, so every importer has to move together: this activity, `UploadRequiredSpan`, `HomeClickListener`, `ReportClickListener`, `ContactClickListener`, `JournalActionClickListener`, `DrasaniaActivity`, and the rest. Any file still importing `ha_2` won't compile. That is useful, because it flags missed call sites. The comment in `ContactClickListener` that names the old call also needs updating. A test should confirm that a second tap within the window still doesn't save twice.